The true/false quiz screen no longer builds. The helper classes, question bank, listeners and fragments it uses were renamed or moved into app.quiz, and the activity still calls them by their old names. The end-screen reveal and coin-count timer also read and write counters the activity does not declare.

The screen needs to compile again against the current helpers, with unchanged behaviour: questions load per mode, the XP, level-up and achievement banners hide on time, the settings toggles work, the coin shop and leaderboard refresh, and back-press handling is the same. Until then, no part of the app that includes this screen can be built or shipped.

Today the activity imports Question, QuestionData, ProgressUpdateListener and two hide runnables from a game package. It also types questionItems as a map of Question and reads text, answer, imageRes and correct from each entry. It picks the per-mode list from QuestionData.trueFalse.mode1 through mode4. None of that matches the current helpers. The bank is TrueFalseBank.instance.items, a map of FriendRecord, and the mode lists hang off TrueFalseQuestions.instance as aFacts, mFacts, eFacts and allQuestions. The fragments also changed their API: the player-card listener now has onGameChosen and onPlayerAction, LeaderboardFragment has reloadFriends, and CoinShopFragment has loadSavedState and a static dismissPromos.

I will point every call site at the current names and leave the control flow alone. FriendRecord's field names are unclear for this use. By position I map text to name, answer to picture, imageRes to flags and correct to id. I still need to confirm in the bank that flags really holds a drawable id, where 0 means no picture, and that id holds the 1/0 answer state that TrueFalseAnswerResultRunnable compares against 1. If the mapping is off, the question shows the wrong string or a bogus image silently, with no crash. Mode 1 to aFacts through mode 4 to allQuestions also needs a check against the bank contents, since a key missing from the map makes get return null and the field read throw.

For the listeners, I swap in the current classes one for one. The speed and price switches get OptionToggleOneListener and OptionToggleTwoListener, and the effects switch gets TrueFalseGameModeToggleListener. The feedback animation gets TrueFalseAnimationEndListener. The XP bar gets TrueFalseProgressListener. The level-up hide becomes TrueFalseHideRunnable and the XP hide becomes HideTrueFalseViewsTask. The three achievement banners get the TrueFalseHideBanner runnables. I should check that each replacement hides the same views as the class it replaces, especially the level-up path posted after 5000 ms versus the XP path after 3000 ms. Mixing those two up would leave a layout on screen. The back-press comment names CoinShopFragment's close check, so it should name dismissPromos too.

The end-screen side matters too. EndScreenRevealTask sets basePoints and coinTickDelay, and TrueFalseTimerTask reads coinTickDelay, coinTarget and skipCoinCount. The activity has to declare these as public ints. I will add the whole set of end-screen counters: displayedScore, coinTarget, the score and coin tick delays, bonusTickMs, basePoints, and the flags for running counts, skips, bonus mode, a wrong answer and the scoreboard. They share one short comment. Nothing in this class sets a skip flag, so the timer's skip branch only runs if something else sets skipCoinCount to 1. Any other nonzero value makes each tick return early without removing the callback, so the timer keeps reposting itself. I am keeping that as it is, but it is worth a look.

I considered leaving the old names as thin aliases or keeping the game-package classes, but the other files already use the new members. Two parallel APIs would drift apart. Renaming at the call sites keeps a single source of truth. The other files in this set still need a pass, because they read activity fields such as streakValue, continueCoins, savedCoins and lastScore, and I have to confirm those exist here under those names.

A test should cover several things. The screen must compile and start a run in each of the four modes, with the expected first question text and picture. The level-up and XP banners must hide after their delays. Closing a player card opened with "LB" and refresh set must reload the leaderboard, and a null source must still throw as before. Back on an open coin shop must close it only when dismissPromos allows.